The gallery screen only offers the images of one fixed bucket. Users who keep photos in several folders can't reach most of them. The gallery should list the device's albums (MediaStore buckets) and let the user open an album to pick an image from it.

Today the test's fake MediaStore provider, `Media`, answers every query that has selection args with an image cursor of `_id`, `_data` and `_display_name`, adding the row for `path` only when the selection args contain bucket "7". That fits a gallery that goes straight to one bucket's images. Once the activity first lists albums, it will probably ask MediaStore for distinct `bucket_id` and `bucket_display_name` with no selection args. So the fake has to tell that query apart and return two albums, "3"/"Camera" and "7"/"Trips". Keying on `args == null` is simpler than parsing the projection or URI, but it holds only as long as the album query really passes null args. That is worth checking in the activity code.

The existing image branch stays as it is. An image query for bucket 3 still yields no rows, and one for bucket 7 yields x.jpg. A test should show that both albums are listed, that picking Trips shows x.jpg, and that the returned intent still carries the "gallery" extra.